The response handler in the class-detail base activity dispatches on bare numeric request type IDs such as 20010, 20012 and 20124. Nobody reading it can tell which request each branch handles without cross-referencing elsewhere. If an ID is ever renumbered in the shared request definitions, these branches silently stop matching. The handler should refer to each request type by the same named identifier the rest of the app uses for it. It should stay tied to the central definitions, and its behaviour for every response should remain exactly as it is now.

Today the response callback in Activity_BaseClassDetail reads baseHttpResponse.getRequestTypeId() and switches over literal integers. The cases are 20010 for lesson detail, 20012 for like, 20011 for collect, 20118 for give lessons and 20028 for share. Notes use 20019 for delete, 20018 for the list and 20016 for add. Study cards use 20123, and 20124 is chapter end. Each branch does its own thing: Toasts, calls to subclass hooks like initZan, initCollect and addStudyCardSucess, and EventBus posts. The branch logic is fine. The problem is that the selectors are magic numbers that duplicate values defined elsewhere.

The framework's RequestInfo class probably has a nested mRequestType holding named constants for these request types. I plan to use getLessonsDetail, lessonsZan, lessonsShou, giveLessons, lessonsShare, DelNote, ClassNoteList, addNotes, AddCloseLessons and chapterEnd. The request classes this file imports, Request_lessonsZan and Request_ClassNoteList, probably tag themselves with these same constants. Switching on the names ties each response to the request that produced it through one source of truth.

Java case labels must be compile-time constants. That only works if these fields are static final primitives or Strings with constant initializers. If any were non-final or computed at runtime, the switch would not compile. I need to check each one in RequestInfo.mRequestType before relying on it. A chain of if/else comparisons would dodge that restriction, but it would bloat the method and lose the compiler's duplicate-label check. Keeping the switch is better. Each name also has to resolve to exactly the literal it replaces, or a response would be routed to the wrong branch. For example, lessonsShou must be 20011 and chapterEnd must be 20124. I'll confirm every mapping rather than trust the names.

Nothing inside the branches changes. The lesson-detail branch still replaces entityClass even when parsing yields null. Like and collect still show the server message on both success and failure. DelNote still only reports failures. addNotes still calls succeed() only for its side effect and ignores the result. AddCloseLessons still posts EventUpdate 10001 before the subclass hook. The 108 passed to Event_LSYJ and the 10001 for EventUpdate stay as literals here. They are event codes, not request types, so they belong to a separate cleanup.

The only other edit in this file is importing com.bradatec.AFiyFrame.comm.net.RequestInfo alongside the other framework imports. Subclasses should be unaffected because the abstract hooks keep their signatures. Still, any subclass that overrides this handler, or switches on the same literals, probably deserves the same treatment later.

A test should check that each named constant equals the numeric value it replaces, which guards against silent rerouting. Beyond that, I'd drive the handler with a fake response for each type ID and assert the expected hook or Toast fires. Two cases matter most. The like response should reach initZan with the "type" result. The chapter-end response should still parse into Entity_ChapterEnd.